The media stream message linkify call passes a bare number, 47, as its link-type mask, so nobody reading it can tell which link kinds are turned on. It should spell out the link types it enables, including hashtags, while linking exactly the same things as today.

Right now the adapter makes the message view visible and then calls IncrowdLinkify.linkify with the literal 47 and mOnLinkClickedListener. The comment says hashtag links go through that listener, but the number says nothing about that. Android's Linkify.ALL covers web URLs, emails, phone numbers and map addresses in the low four bits (15). So 47 is probably Linkify.ALL plus one extra bit, 32, which IncrowdLinkify reads as "hashtags". I'll write the mask as Linkify.ALL combined with a named hashtag flag on IncrowdLinkify. That keeps the standard types tied to the framework constant rather than a hand-picked subset.

The hashtag flag has to equal 32 so behaviour is unchanged. It also must not overlap any Linkify bit. IncrowdLinkify's mask handling and any other callers that pass raw numbers still need a look. A test should check that the mask works out to 47, and that a message holding a URL, an email, a phone number and a hashtag links all four. It should also check that hashtag clicks still reach mOnLinkClickedListener.